When a fleet battle in the campaign ends, enemy airships that a side captured during the fight (for example by boarding) do not stay with the captor. They should join the winning side's fleet as its own ships. Captured mobile ships are expected to join the attacking fleet, or, for the defender, the defending fleet or the location's garrison, with a new fleet made if neither exists. This makes captures during battle worth something in the campaign.

After combat, the resolution code calls keepSurvivors for the attacking fleet and, if there is one, the defending fleet, and then handles the location's defences. Nothing in these lines looks at ships a Combat.Side took during the battle. So a ship flagged captured is probably either dropped or left under its old owner's ID and bonuses. My plan is to collect, for each side, the mobile ships that are marked captured and are not already in the target fleet. For each one I clear the flag, give it a fresh networkID from the new owner, reset its base bonuses to that owner's bonuses(), and add it to the fleet's actives. Static defences stay out because of the type.mobile check.

The attacker always has a fleet, ci.attackingFleet. The defender may not, so for it I fall back to the garrison at the defended location. If there is no garrison either, I create a new Fleet at the location and add it to the defender's fleets. I only create one when there really are captures, so an empty fleet never appears. With no location and no fleet, the captures are skipped. The "not already in f" check prevents adding the same ship twice. A test should fight a battle with a boarding capture and check that the ship ends up in the captor's fleet, no longer flagged captured, with a new ID. It should also check that the ship survives a save and load.